The onboarding screen no longer compiles. The shared image composable from the design system now takes its drawable through a renamed argument, and the onboarding hero image, benefit cards, loading bar icon and discover card still pass it under the old name. Bring these call sites in line so the screen builds and renders as before.

In UnifyUserOnboarding, BenefitCards, InformationLoadingBar and DiscoverCard, the image composable gets its drawable through a named `image` argument: a fixed resource, `foru_perks_benefits_all_in_one_app2`, for the hero and the `image` or `icon` parameters elsewhere. The component's signature now calls that parameter `source`, probably so it can take more than a plain drawable id, so these named arguments no longer resolve. The fix is to pass the same values under `source` and leave modifiers, sizes, alignment and the empty `contentDescription` alone.

I could switch to positional arguments, but naming the parameter keeps the call readable next to `modifier` and `contentDescription` and guards against future reordering. Adding a deprecated `image` overload in the component would keep old callers compiling, but that belongs in the design system and still needs a look there. Other screens using the same component probably need the same rename. A screenshot or UI test should confirm each of the four images still renders at its current size.